The RugCheck fast-audit result names its fields badly. Callers can't easily tell that one field decides whether a mint gets blacklisted, that another holds the numeric risk score, or which text explains an unsafe verdict versus giving a general summary. Rename these fields so their meaning is clear to anyone reading the buy-gating logic.

The extension that fetches the RugCheck summary builds a RugCheckFastAudit in three places: the blocked case, the OK/CLEAN case, and the timeout fallback. It currently fills isSevere, score, summaryReason and globalVetoReason. In the blocked case the same blockReason text goes into both summaryReason and globalVetoReason. In the success case the success message goes into globalVetoReason, which reads as if a veto happened. The fallback puts its timeout text there too.

I'm renaming these to shouldBlacklist, riskScore, unsafeReason and riskSummary at every construction site. The values stay as they are: the blacklist condition is still severeRisk or score at least 8000, and the fallback still reports isSafe = true. The data class itself and every reader of the old names, probably the buy-decision code, need the same rename. A test should confirm that a score of 8000 sets shouldBlacklist, and that the timeout fallback keeps its summary text.